When saving the console home permissions, the loading overlay can get stuck. If the local permission list was never set, or the request throws or is cancelled, the spinner stays visible and the loading delay is never put back to its original value. The indicator should always be hidden and the delay restored, however the save ends.

Today loadConsoleHomePerms sets loadingState.delayShow to zero and shows the loader. It then force-unwraps viewModel.localConsoleHomePerms.value and calls postConsoleHome. On a failed Result it shows a toast. On success it updates fengViewModel.consoleHomePerms and leaves edit mode. The restore of delayShow to originDelayShowToastDuration and show = false runs only when control reaches the end. The `!!` throws before any request if the list is null. A throw from postConsoleHome, or a coroutine cancellation during the suspend call, also skips the restore, so the overlay stays up with a zero delay.

I'll wrap the body in try and move the two restore assignments into finally. That covers success, failure, exceptions and cancellation in one place. Catching only the null case, or adding a catch block, would still miss cancellation and would swallow errors that callers may want to see. The exception should still propagate; only the cleanup is guaranteed. Failure handling stays the same: a toast, with the stored perms and edit mode untouched. The similar consoleHomeLoadPermissions function has the same gap and gets the same treatment. Tests should cover a null local list, a throwing post and cancellation, and check each time that show is false and delayShow equals the original value.